Playing an Ogg file that contains a logical stream the client has no player for currently fails, because that stream's handler is only a stub that throws. Such streams should simply be passed over, so that the file's video, sound and subtitles still play.

Right now GenericStreamNode extends OggStreamNode. It has an empty no-argument constructor, and its constructor taking an OggStreamState throws UnsupportedOperationException. So any Ogg file with an unknown logical stream breaks as soon as a handler is built for that stream. The other stream classes, Theora, Vorbis and Kate, are moving onto OggStreamHandler. They take the state through super(state) and override decodePacket(OggPacket, int) and seekTo(int). The generic node should follow the same pattern.

I could have it read or count its packets, but the client plays none of them, so both overrides stay empty. That way the node consumes pages without doing any work. I am also dropping the no-argument constructor, which probably means construction sites need a look to make sure they pass the state. A test should check that a file with an extra, unknown stream still plays its known streams, and that seeking does not throw.